The backup server reads any serialized object a connection sends and builds it before the code can check what it got. It should only read what the backup client sends, meaning command strings and backup records with their items. It should refuse any other class without creating an instance of it.

In CommandServer's run, an ObjectInputStream is wrapped straight around the socket and the command loop calls readObject with no restriction. Any serializable class on the server's classpath therefore gets resolved and instantiated before the command code decides what to do with it. The client only ever sends String commands and a BackupInfo whose items are BackupItem objects held in an ArrayList, so the stream can be limited to those. I will attach a per-stream filter that allows String, ArrayList, BackupInfo, BackupItem and Object, then ends with "!*". I'd rather do this than override resolveClass in a subclass, and rather than set a JVM-wide jdk.serialFilter, which would affect unrelated streams. The filter has to be set right after the stream is created, before the first read. BackupInfo's and BackupItem's field types still need a look to confirm nothing else nested must be allowed. I also need to check how the loop handles the InvalidClassException from a rejected class. Probably it just ends that connection.

Tests should drive one real connection over a local socket. A "delete" command followed by a BackupInfo with items should still be answered, with a null reply. A serializable test class outside the list must never be constructed, which a constructor counter can show, and the connection should end.